Two problems show up at start-up and while screens load. If the device's registration with our server fails on first launch, for example because the insert request cannot connect, it should not be treated as done. The next start should try again and end up registered. Separately, the channel list, favourites, on-air, programme list and search screens show a loading dialog. If the user leaves one of these screens before loading finishes, that dialog can be left open with nothing behind it. Closing a screen should always close its dialog. Both cases need tests so they do not come back.

The existing start test checks that a fresh install goes from "token" to "exists" after the splash runs. Nothing covers the case where the insert call to the server fails. I suspect the registration path records the device as registered, or otherwise stops retrying, even when that request never gets through. That would leave the status stuck. I still need to read the GCM registration code to confirm where the state is written. The fix should only mark success once the server has actually answered. A failed attempt should leave the state as "no data" so the next splash tries again.

To make the insert fail without touching production code, I'll install a ProxySelector. It sends only URIs whose path is "/insert" to an HTTP proxy at 127.0.0.1 port 1, where nothing listens, and passes every other URI to the previous default. That way the rest of the start-up traffic still behaves normally. I must restore the default selector in a finally block so a failure cannot leak into other tests. The test then asserts "no data" after the first splash and "exists" after a second, normal one.

For the dialogs, each of the five activities holds its loading dialog in a field named pd. The dismiss presumably has to happen in onDestroy, as OnAir's fragment is getting, and I'll check each activity for that. In the test I override the paused AsyncTask executor with one that drops every task. That way loading never finishes and the dialog is guaranteed to be showing after setup. Then I drive the controller through pause, stop and destroy, and assert the dialog is no longer showing. I include the screen's name in the assertion message so a failure points at the right activity.

I'll read pd through reflection with getDeclaredField and setAccessible rather than widening visibility everywhere. That keeps the loop generic across the activity classes. The test should pin down two things: the dialog really is showing before destruction, so the check is not vacuous, and every listed screen dismisses it.